The buyer transactions tab in My Trades takes its trade id only through its constructor. When the system rebuilds the fragment, for example after the screen rotates, it uses the no-argument constructor, and the tab then cannot be created with its trade. The tab should come back showing the same trade. This matters because rotating the device should not break the open trade.

TransactionsFragment currently takes a required `tradeId: String` and stores it in a private field. The class comment already admits the problem: there is no no-argument constructor, so when the FragmentManager re-instantiates the fragment after the activity is recreated, it has no way to supply the id. I will make the constructor argument optional with a null default, so a no-argument constructor exists. When an id is passed, I copy it into the fragment's arguments Bundle under "TradeId". `tradeId` becomes a lazy read of `requireArguments()`, because the arguments survive recreation and a plain field does not. A factory method would also work, but it would mean changing every call site. Keeping the constructor shape means the existing callers stay as they are.

The same pattern needs to go into the sibling tabs: SellerTransactionFragment, BuyerShipmentFragment, ShipmentListFragment, SellerTradeStatusFragment, and TradeStatusFragment. TradeStatusFragment also keeps its retry flag in the same Bundle. If something reads the lazy id before any arguments are set, `requireArguments()` fails loudly. That is acceptable. A test should move through the buyer and seller tabs, recreate each activity, and check that the rebuilt fragments still carry trade "L1".